Alert clicks on the multi-device dashboard still navigate through the app's own NavController wrapper. The rest of the navigation code is moving to the standard AndroidX NavController. This listener should do the same, so the app uses one navigation API and the wrapper can eventually be retired.

Right now the alert click listener takes the dashboard fragment's navController, typed as app.state2.NavController. It builds a LiveToEditAlertAction from the device address, alert key and alert id and passes that action object straight to navigate. The fragment fields and the other listeners are being retyped to androidx.navigation.NavController. Once that happens this file no longer compiles against the old import. The AndroidX controller also does not take our action object directly, as far as I know. So I switch the import and unpack the action into its destination code and argument bundle, using getCode() and getBundle().

I do this the same way as the sibling listeners so that all the call sites read alike. I am not adding an adapter overload on the wrapper. The null-argument checks before this point stay as they are. I still need to check that MultiDeviceDashboardFragment.navController is really typed as the AndroidX class. I also need to confirm that the bundle LiveToEditAlertAction builds carries all three arguments. A test should click a live alert and confirm that the edit screen opens with the matching address, key and id.